Two problems show up in the eject and check screens. First, when a session is paused before the staggered rings 2 and 3 have begun to spin, those rings still start spinning a moment later, even though the run is paused. Second, every fresh run or restart builds a new media player and never releases the previous one, and nothing is released when the screen's view model goes away. Paused runs should leave every ring still. Old players should be freed so audio resources do not pile up.

Today the ring binding adapter clears the animation when the state is NO_PROCESS, PAUSED or COMPLETED. In the running states it launches a coroutine that waits ringNum × 500 ms and then starts the rotation. That coroutine is never kept anywhere. A pause that lands inside the wait clears an animation that does not exist yet, and the delayed start then fires anyway. The fix is to store the launched Job in a view tag, cancel it on stop, and skip launching a second one while a Job is still active. Without that last check, a ring that is waiting could get two pending starts. Separately, EjectViewModel.start and CheckViewModel's fresh-run branch swap in a new player without calling release on the old one. I will release the old player before building the new one, and also release in onCleared.

In the eject fragment test, the restart pause currently comes after idle(200). That could be too early to show anything, since the test wants the pause past 1 % but still before rings 2 and 3 begin. I am moving it to idle(450), which is under the 500 ms start of ring 1 and well before ring 2. After the resume and a further idle(500) with the state still PAUSED, I assert that ring2 and ring3 have no animation. The check fragment test gets the same assertion after its pause.

For the player leak, stopOrStartReportsWhetherItPaused gathers every created ShadowMediaPlayer through setCreateListener. It then asserts that the first two players ended in END and that the last one is PAUSED, so each fresh run has released the player before it.